The My U-tasks screen test never covers what a doctor with app notifications turned off sees on opening the page: a card asking them to turn notifications on. Nothing checks that the card appears, that its close button, title, tip and 打开 button sit on the card in a sensible order, or that 打开 leads to the app's notification settings and dismisses the card. The list is also fed only a single task. I want the test to cover this prompt and its layout and to use a list with more than one task, so that a broken or badly laid-out prompt gets caught.

Right now `listsMyTasksAndClaimsAFinishedTasksReward` answers `listMyTask.do` with one task (id 42), signs in, jumps to `/user/utask?id=42`, and launches `MyUTaskActivity` from the started intent. It then checks the five tab titles, waits until the "all" fragment's adapter holds exactly one item, confirms the request carried `userId=1001`, and waits for the recycler to show while `tvGoUtask` stays hidden. It never touches the notification state, so the test says nothing about what the page does when notifications are off. The `OpenPushDialog` path, which the activity probably opens in that case, goes untested.

I want that path checked, and checked for layout as well as behaviour. A plain `performClick` passes even when a button is hidden, has zero size or sits off the card. The sibling dialog tests are moving to `LayoutChecks` and `tap` for the same reason. `AuthNoticeDialogTest` now asserts its views are on the card and stacked in order, and `HomeAdvertDialogTest` checks the close button under the image. I will follow that pattern here rather than invent a separate style or compare screenshots, which would break on any asset change.

Before launching, I turn notifications off through `shadowOf(NotificationManager).setNotificationsEnabled(false)`. After launch I take `ShadowDialog.getLatestDialog()` and assert it is an `OpenPushDialog`. I then assert that `ivClose`, `tvTitle`, `tvTip` and `tvOpen` lie on `eParent`, and that `tvOpen` sits below `tvTip`, matching a close control at the top and 打开 along the bottom. Tapping `tvOpen` should start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and leave the dialog no longer showing.

Order matters here. The settings intent has to be taken with `nextStartedActivity()` right after the tap, before the rest of the test. Otherwise it would sit in the queue and could be mistaken for whatever the reward-claim part expects to open next. I also add a second task, id 43, with different `receiveStatus` and `recordStatus` values. The "all" tab should show it alongside task 42, so the size check becomes two. The rest of the test still works from task 42, so adding the second entry must not change which item the claim step acts on.

In the end the test should pin down several things. With notifications disabled, the push prompt is the dialog shown on entry, and its four views lie on the card with 打开 below the tip. 打开 opens the notification settings and dismisses the card. Afterwards the page still renders its tabs, lists every returned task for this doctor, and carries on into the reward claim as before.